After a player buys fuel, the success popup has no single way to be shown for a given purchase. Any caller has to build the view, fill in the item's image and name, wrap it in a full-screen dialog, and wire up closing by hand. I want one call that takes a context and the bought goods and shows the popup. It should display the goods' picture and name and close on an outside tap, the same way the existing fuel purchase flow behaves.

Today BuyFuelSuccessDialog is a ConstraintLayout that holds fuelImage and fuelNameText and takes a SuccessCallback through setCallback. Nothing inside the class turns it into a dialog on screen. That setup probably lives in the fuel package's BuyFuelCallback and needs a look. I'll add a static show(Context, FuelGoods) that does the same steps in order. It inflates the view, creates a FullScreenDialog with R.style.dialog_theme_full_no_bg, and loads goods.getImgUrl() into fuelImage through ImageLoader.display. It sets goods.getName() on the label, sets the content view, calls applyCenteredWrap, enables cancel on outside touch, and passes a ForwardingCallback wrapping the dialog so the buttons close it.

Putting this on the view class keeps its private fields inside the class, so callers don't need to reach into the view. I'm reusing ForwardingCallback instead of writing a new anonymous SuccessCallback, so dismiss behaviour stays the same as the existing flow. I still need to confirm that it implements SuccessCallback and takes a dialog. A null goods, or a null image URL, is not guarded against. Callers should pass a real purchase. A test should check that the shown dialog carries the goods' name and closes on an outside tap.